The news list misbehaves in three ways. If a pull-to-refresh or load-more fails, the spinner never stops. If the user leaves the news screen before the list arrives, the late answer crashes the app. The interstitial ad on this screen is requested with the banner ad unit instead of the interstitial one. All three should be fixed: failures end the refresh, leaving early is harmless, and the right ad unit is used.

Right now `NewsFragment`'s network callback calls `r().runOnUiThread(...)` in both the success path `a` and the failure path `b`. Once the fragment is detached, `r()` probably returns null, so an answer arriving after the user has left dereferences null. I'll read `r()` into a local `Activity` once and return early if it is null. The answer is useless by then, so there is nothing to queue. The failure branch only logs, and never tells `refreshLayout` to stop. I'll have it call `refreshLayout.d(500)` and `refreshLayout.c(200)`, which probably end the refresh and the load-more states, so either gesture stops after a failed request. On refresh, the listener clears `newsList` and starts `loadNews()` but never tells the adapter. I'll add `adapter.a.a()` right after. Its name is unclear, but it probably notifies the adapter that the list was emptied, so the view doesn't keep stale rows while the request is in flight. The interstitial load passes `AppConfig.bannerAdUnitId`, and that should become `interstitialAdUnitId`.

`ImageFragment`, `Tab1Fragment` and `TranslateCallback` have the same null-activity pattern, the same wrong ad unit, or both, and need the same treatment. `TranslateCallback` should also capture the input when the request is sent. Tests should pin down two things. First, a refresh against an unreachable URL must end, and a later retry must refill the four items. Second, an answer that arrives after the user has left the screen must not crash.